Several types this handler depends on have names that say the wrong thing about what they are. The class holding the shared `rpcClient` is called `SeekableSource`. The helper that only checks for empty strings and encodes them is `IoUtils`. The log-file reader is `MatrixUtils`. The `onTracksFound` callback's argument types are named `TrackOutput` and `Metadata`, and one interface reuses the name `ExtractorOutput`. Anyone reading the log-upload path or the TS callbacks is misled. I want these types to carry names that match their roles, across every file that uses them, with behaviour left exactly as it is.

Right now `CompositeHandler` implements `SeekMap` and `text.ExtractorOutput`, among other interfaces. It uploads logs by calling `MatrixUtils.readFile` and then takes the shared session from `SeekableSource.rpcClient`. It guards and encodes the payload with `IoUtils.isEmpty` and `IoUtils.encode`. In `getSeekMap` it casts `primary` to `SeekableSource` to get a `Task`. None of these names describe the job. Nothing in the upload path seeks. `IoUtils` does string work, not I/O. `MatrixUtils` just reads a log file. The naming is the whole problem. The control flow is fine.

The plan is a pure rename of the referenced types, with this file updating its imports and call sites. The `implements` clause changes, the static calls in the upload block change, and so do the cast in `getSeekMap` and the `onTracksFound` signature. I considered adding comments or thin wrapper classes with better names. That would leave two names for one thing, and the misleading one would stay the one in use. Renaming at the source is the cleaner fix, and the compiler will find every caller.

One ordering detail needs care. This file currently imports `ExtractorOutput` from the `text` package. The type now named `TrackOutput` in `extract` is going to take the name `ExtractorOutput`. Both can't be imported under the same simple name. So the `text` interface has to be renamed first, or at the same time, and here it becomes `Subtitle`. Otherwise this file won't compile, or it will silently bind to the wrong type. The `onTracksFound` parameters get renamed to match their new types. `TrackIdGenerator` replaces `Metadata`, and the variable names follow.

The upload logic itself must not move. It still reads the last file via `filesInDir.get(logCount - 1)` and still uses `RpcClientHolder.rpcClient` rather than the client passed in. It still treats a null service as a failed upload and still swallows any `Throwable` from `logCollect`. An empty `rpcResult` still counts as a failure. Only the qualifying class names change. In `getSeekMap`, the unused `Collections.EMPTY_LIST` local stays, because touching it is out of scope. The method keeps its name even though the interface it overrides is being renamed. I'd probably rename the method in the interface in a follow-up, but that still needs a look at other implementors first.

Other places have to follow. There is a separate `ioutil.IoUtils` used by `DeviceInfoReport`. It gets the same `StringHelpers` treatment, so the two helpers keep consistent names even though they live in different packages. Every other implementor of the renamed interfaces and every other user of these classes also has to be updated. Any reflection or string-based lookup of these class names would not be caught by the compiler, so I should search for those separately.

For verification, the main check is that the project compiles with no stale imports. Beyond that, a test should pin down behaviour in the upload path. An empty `encodeData` skips the call. A null service yields `uploaded = false`. A throwing `logCollect` yields a failure and not a crash. An empty result counts as failure. In `DeviceInfoReport`, payloads at or above 20 characters are still cut to 20, while shorter or empty ones pass through unchanged.